The method that produces the serialized player save is named as if it returned default rules. That misleads anyone reading the save, cloud-sync or test code. The method should be named for what it actually returns, save data, at every call site, including the Android launcher tests.

Today BaseModule.defaultRules() returns the serialized session state. The base version returns an empty "{}", and Game probably overrides it with the full state. Its callers treat the result as save data. GameApp sends it to the messenger for cloud save. BaseGame deflates and Base64-encodes it under "save2". SaveLoadTest round-trips it through loadSaveData. The name suggests it has something to do with loadRules, which it does not, and that is why it confuses readers. The same misleading-name problem shows up in several fields of BaseModule: minTextureWidth, zoom, screenWidth and logEnabled. These fields actually hold the level size, elapsed time, window mode and the Google-services switch, so I am renaming them at the same time.

A pure rename is enough. Keeping defaultRules as a deprecated alias would only keep the confusion alive. In this test file, the cloud-save test and the self-ads download test must call getSaveData(). Behaviour does not change, so the existing tests should still pass. The main check is that the round-trip comparison in SaveLoadTest still holds after the rename.